Calls to the key-value store and the JSON converter in the news comment screen use single-letter method names such as `MMKV.k()`, `.q`, `.b`, `.i`, `.p`, `.o` and `c0_2.a().c`. From the call site you cannot tell which reads a boolean, string or long, or which one writes. This makes mistakes easy when these preferences are touched, for example the location and anonymous toggles, the guidelines agreement, third-party auth and the duplicate-reply data. These calls should use the store's and converter's descriptive names. Every stored key, default and failure fallback must behave exactly as it does today.

In `NewsCommentActivity`, each preference access goes through `MMKV.k()` followed by a one-letter call. `q` writes the show-location and anonymous booleans. `b` reads `is_agree_community_guidelines` with a false default. `i` reads `third_auth_key`. `p` and `o` write the last reply content and time. The auth JSON is turned into a `ThirdAuthModel` through `c0_2.a().c(json, ...)`. What each letter means is unclear without tracing its type. The typed overloads differ only by argument, so a wrong letter could read or write the wrong type unnoticed.

I am mapping each call to its descriptive equivalent. `k()` becomes `defaultMMKV()`. The boolean, string and long writes all become `encode`, and overload resolution picks the type from the argument. `b` becomes `decodeBool`, `i` becomes `decodeString`, and the converter's `c` becomes `fromJson`. I keep every key string, the `false` default and the surrounding try/catch blocks unchanged. The fallbacks still hold: a failed guidelines read counts as not agreed, a failed auth read gives an empty string, and a failed reply write does not stop the flow. I am not adding a wrapper layer. Call sites that already name the real methods are clearer than another indirection. Other users of the same store, such as `addComment`, `addReply`, `BaseBindingActivity` and `UserCenter`, need the same renaming so the old names disappear everywhere. Those include `g`/`e`/`f` for long and int reads, `v` for removal and `j` for serialisation. I still need to confirm that `defaultMMKV`, the `encode`/`decode*` overloads, `fromJson` and `toJson` exist with matching signatures wherever the project resolves these classes.

A test should pin down a few things. Each key round-trips with the right type, especially the long reply time and the two booleans. A missing guidelines flag reads as false. A missing or invalid `third_auth_key` yields no `ThirdAuthModel` rather than a crash.